The pillar performance criteria item group DAO, along with many other DAOs, providers, use cases and view models, has to be built by hand with its dispatcher passed in. Consumers should be able to get these from the Hilt graph by constructor injection, instead of constructing them manually or going through the service locator.

Right now PillarPerformanceCriteriaItemGroupDao has a plain primary constructor that takes an ioDispatcher. Dagger/Hilt has no way to create it, so whoever needs it must build it and choose a dispatcher themselves. Its sibling DAOs (PillarPerformanceCriteriaItemDao, PerfectStorePillarPerformanceDao, the standing DAO) have the same problem. I'll annotate the existing constructor with @Inject and leave the signature as it is. A @Provides method in a module is the other option, but that is extra boilerplate for a class with a single obvious constructor.

The parameter has no qualifier, while the config providers take @UseCaseDispatcher. That means an unqualified CoroutineDispatcher binding must exist somewhere in the graph. I need to check that one is provided. If it isn't, the build fails with a missing-binding error, and I'd either add a binding or put a qualifier on the parameter. Tests should check that the graph compiles and that the injected DAO still switches to the supplied dispatcher, using a test dispatcher.